In QuizTestTitleActivity, the tab strip and the test pages are linked through listener calls on opaque one-letter methods. Nobody reading the code can tell what they do, and they may not build against the current support library. The linkage should use the library's readable methods so swiping and tapping tabs stay in sync.

Right now the setup method attaches the test pager adapter, sets the offscreen page limit and calls setupWithViewPager. It then registers two listeners: a TabLayoutOnPageChangeListener on tabViewPager through a method named b, and a ViewPagerOnTabSelectedListener on tabLayout through a method named a. Why those names are single letters is unclear. What they are meant to do is plain from the listener types: page swipes should move the selected tab, and tab taps should move the pager. The fix is to call addOnPageChangeListener and addOnTabSelectedListener, the public ViewPager and TabLayout methods that take exactly these listener types.

I keep both explicit registrations rather than dropping them. setupWithViewPager probably wires similar listeners already, but whether removing these would change any behaviour still needs a look, and keeping them leaves the current behaviour alone. A test should check that swiping the pager selects the matching tab and that tapping a tab shows the matching page.